Our toast helpers in the base fragment, base activity, update dialog and download helper pass raw millisecond numbers (2000, 5000) as the toast duration. Android's toast only understands its own short and long duration constants. "Long" messages, such as download-failure prompts, probably don't stay up longer, and lint flags every call. Short toasts should be short and long toasts should be long.

Today `showToastShort` and `showToastLong` in `BaseFragment` call `Toast.makeText` with 2000 and 5000. `BaseActivity`, `UpdateDialog` and `DownloadHelper` do the same. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. As far as I know, the platform checks only whether the value equals `LENGTH_LONG` and treats anything else as short. So 5000 probably shows as a short toast, and the "long" helpers never behave as named. A comment in `BaseFragment` claims 2000 and 5000 are durations for a custom Toast, matching `BaseActivity`. Nothing in these helpers uses anything but the stock `Toast`, so that comment misleads and should go.

A custom timed toast would be a heavier, separate feature. Swapping in the two constants keeps the short/long intent and satisfies lint. I'll replace every literal duration I find, which means searching the project for other `makeText` calls with numeric durations. The null `getContext()` concern noted in the fragment comment is untouched by this. A Robolectric test could check that `ShadowToast`'s last duration equals `LENGTH_SHORT` or `LENGTH_LONG` for each helper.